The base activity class `CourseraAppCompatActivity` and some utility helpers now live in the `org.dalsabex.core` packages, not `org.dalsabex.android.core`. Feature modules still import them from the old location and no longer build. Every caller needs to point at the new package so the project compiles again.

This file is a catalog-module class that imports `CourseraAppCompatActivity` from `org.dalsabex.android.core.base`. The class has moved to `org.dalsabex.core.base`, so that import no longer resolves. The same file also depends on `AlertErrorFragment`, which probably sits in `org.dalsabex.android` and was previously reachable without an explicit import, or came along with the old package. I add an explicit import for it so the reference still compiles once the package changes.

I repoint the imports instead of adding type aliases or a forwarding class in the old package, because one canonical location is simpler. The same edit is needed in the forums, zapp, downloader, xdp and search modules. Several of those also move `ActionBarUtilities` and `ActivityUtilities` to `org.dalsabex.core.utilities`. Some imports stay under `org.dalsabex.android.core`, such as `CourseraException` and `ReachabilityManagerImpl`, so I must not blanket-rename that package. A successful full build across all modules is the real check here.